ContentBinder's model field and constructor use the project's own ContentList type. Related screen code is moving to kotlinx's ImmutableList for list content, such as tabs and match lists. The binder should take that same standard immutable list, so callers can pass their content straight through without a wrapper type.

ContentBinder is a Function2 that holds composable arguments: the model, a test tag, the enabled and selected flags, an onClick Function0, a Modifier, a compose Function1, and two ints, one of which becomes $r8$classId. Today $model is typed as listing.ContentList, and the constructor takes a ContentList. Elsewhere, ScreenActionHandler now reads content.tabs, fixtureMatches and resultMatches as kotlinx.collections.immutable.ImmutableList. Probably the upstream UI models now expose ImmutableList too, so keeping ContentList here would force a conversion or simply stop compiling.

The fix is narrow. I swap the import, the field type and the constructor parameter type to ImmutableList and leave the assignment order and the other fields as they are. Adding an overload or an adapter would only keep the old type alive. I still need to check every place that constructs ContentBinder, and the code that reads $model in the invoke path, for any ContentList-specific calls. A test should confirm that an ImmutableList passed in comes back as the same instance in $model.